The continuation used to resume fetching data in SecurityCheckupSecuritySource does not compile. It assigns a field before calling super, and it takes an unclear continuation type. It should build cleanly, take a standard Kotlin Continuation, and resume into the correct suspend method on the source.

Right now the FetchDataContinuation2 constructor sets outer before calling super(continuation). Java rejects this, because super must come first, so the class cannot compile. The parameter type ehq is also unclear. The base class eic is handed whatever comes in, and the other continuations in this set now take kotlin.coroutines.Continuation. I'll change the parameter to Continuation, import it, and move the outer assignment after super. That keeps the field and the base-class call the same, just in a legal order.

invokeSuspend stores the result, sets the sign bit on label, and calls back into outer.fetchData(this). The suspend methods on SecurityCheckupSecuritySource are being renamed together: the sibling continuations now call loadData and refreshData. So the method this continuation resumes is probably collectData, and I still need to check that it exists and takes this continuation. The class comment still mentions fetchData, so I'll leave it and check it later. A test should confirm that resuming calls collectData with the sign bit set and the stored result.